`Navigator.openStoreView` takes a `StoreInformation` through a parameter named `store`. Next to `storeId`, that name is vague about what the argument holds. Callers passing a store should name it by its type, so that reading call sites is clearer. The extras the store view receives must stay the same.

Right now `Navigator.openStoreView` accepts `store: StoreInformation?` alongside `storeId: StoreId?`. When the value is non-null, it goes into the intent under the "STORE" extra. At call sites such as the two branches in `MapFragmentCallback` and the one in `ActionHandler`, `store = storeInformation` reads awkwardly. Because `store` sits next to `storeId`, it is also unclear whether it means an ID or a full object. I am renaming the parameter to `storeInformation`, which matches its type and the local variables callers already use. I am leaving the "STORE" extra key alone, because `StoreViewActivity` probably reads that key, and changing it would break the hand-off between the two.

Every caller passes this argument by name, so each named-argument call site has to be updated. That includes `MapFragmentCallback`, `ActionHandler`, and any other callers, which I still need to find across the project. The rename does not change the non-null checks, so the activity can still receive either extra, both, or neither. A test should confirm that opening the store view with a `StoreInformation` still puts it under "STORE" and that "ORIGIN" is still set.